Several view models and feed sources no longer build against the current content-fetch helper and home-section source. Each caller invokes the repository's fetch call differently: some pass arguments by position, others use named arguments that disagree from file to file (url/parser/extraInfo, requestURL/apiRepository/contentUniqueID, responseParser/sourceKey/requestConfig). The channels screen also still uses an outdated home-section loader. Every caller, starting with the channels view model, should match the helper's current signature and section-loading API so the app compiles. The requests sent and the way each response is handled must stay the same.

In ChannelsViewModel, three places call HomeScreenRepository.fetchContent with positional arguments and no type argument: the channels-info load, the rewind-history load and the rewind-schedule load. Each reads only response.data and then casts it itself. The helper now probably declares a type parameter for its payload. None of these calls gives the compiler anything to infer it from, so each needs an explicit type argument. loadHomeSection also builds a HomeSectionSource and calls homeSectionFlow. That entry point is being replaced by SectionContentSource and its contentFlow, which still takes a LayoutSectionData and returns Flow<SectionState>. The import changes with it.

I am supplying Any? as the type argument rather than the real payload type. These sites already cast the data downstream, to a list, to an ArrayList, or through a map's values for rewind history, and the payload shapes differ between calls. Putting concrete types into the call would change where a failing cast surfaces. Any? keeps every existing cast exactly where it is. The URL, RocketRequestID, ChannelManager instance, empty tag and headers stay the same positional values, so what goes over the wire does not change.

The same fix runs through the other callers. HomeCarouselSource, CatalogueViewModel, MoreLikeThisViewModel, MovieCarouselViewModel, LayoutSectionSource and RecommendationViewModel each need the type argument. Where they use named arguments, they also need the names the helper now expects, such as contentUrl, clientBase and requestTag. MoreLikeThisViewModel also calls a nonexistent o on its LiveData, which should be postValue. A test should check that each view model still issues its request with the same request ID and headers and posts the same states for null, empty and populated data. It should also check that loadHomeSection emits the same SectionState sequence as before.